The activities in the "me" module bind their views and click handlers through the generated R2 class, while the handler bodies already compare view ids against R. The module should reference its view ids through R only, so that the R2 import and every R2 reference are gone across these activities. Binding, click dispatch and behaviour must stay exactly as they are. This keeps view-id usage consistent within each class and across the module.

Right now PaySettingPasswordActivity imports com.dravator.basic.me.R2 and uses R2.id constants in the @BindView fields (left_btn, title_tv, pay_setting_psw_complete_tv, pay_password_et, pay_password_status, psw_status_tv) and in @OnClick. Inside onViewClicked it already branches on R.id.left_btn. So one class mixes two id sources. R2 usually exists so ButterKnife annotations in a library module get compile-time constants. Dropping it probably means the module's R ids must be usable as annotation values. That depends on how the module is built, so I still need to check the Gradle setup and whether any ButterKnife gradle plugin wiring has to change.

The edit is mechanical. I remove the R2 import and turn each R2.id in the annotations into R.id. The same rewrite applies to PayForgetPasswordActivity, BurstDetailActivity, MyShotListActivity, BroadcastSettingActivity, BurstListActivity, MyCommentActivity, DrawTypeActivity, WxSettingActivity and any other class that still names R2. A leftover reference would fail to compile once R2 stops being generated. I considered going the other way and switching the handler comparisons to R2. I reject that because it keeps R2 alive, and R is what the handlers already use. To test, build the module, then confirm that the bound fields are non-null after bind and that clicking left_btn and the complete button still reaches the right branch.